FullCoverVideoActivity imports from a package with an unclear name, O0000OoO.O00oOoOo.O000000o.O00000o0, instead of the video player's manager. It also declares its layout in a form that does not match the BaseActivity contract it uses now. It needs to build against the real GSY video library and that base class again. Its start helper should be easy to call from Java without passing every argument.

Right now onDestroy calls O00000o0.O0000o0o(), a class and method with unclear names. What it means to do is release any video playback when the full-screen cover screen goes away, and that is GSYVideoManager.releaseAllVideos(). I'm switching the import and the call to that. LikeFragment makes the same substitution, so the meaning stays the same across files. PublishActivity overrides getLayoutId() and isImmersionBarEnabled() as functions, which suggests BaseActivity probably expects a function. So I'm changing the layoutId property override to override fun getLayoutId() returning R.layout.activity_full_cover_video. I should still confirm BaseActivity's actual signature.

The companion start() is @JvmStatic and has a default autoFinishBack = false. Without @JvmOverloads, Java callers have to pass all four arguments. Adding it creates the three-argument overload, so existing Java call sites keep working. Other activities probably need the same accessor and import fixes. A test should check that leaving the activity releases all videos. It should also check that the Java three-argument start() leaves autoFinishBack false.